When the foreign futures/options bid-ask screen switches to a new symbol through onDataReady, it redraws once and then stays frozen, because nothing keeps polling. The screen should go on refreshing the quotes for the new symbol, just as it does after onStartLoad.

Right now onDataReady unregisters the old symbol, clears all quote state, looks up the provider's symbol, rebuilds depthCalculator from quoteData and the toggle state, and calls refreshBidAsk once. It never sets running or starts a refresh thread, though onStartLoad does. So after a symbol switch the view shows one snapshot. If the old loop stopped earlier, probably nothing redraws it again. The method's own doc comment says outright that it rebuilds the presenter but does not start a thread, and that gap is the bug. The sibling bid-ask and index-tick fragments are getting the same fix, and here I follow the same pattern.

The fix is to set running to true and start a new Thread(this) after refreshBidAsk, then update the doc comment to match. One thing still needs a look: whether the earlier refreshThread is always stopped before this runs. If not, two pollers could both run. The early exit when there is no provider or no symbol should stay as it is, with no thread started. A test should check that refreshes keep arriving after onDataReady with a valid symbol, and that none start when the symbol is missing.